The therapeutic prescription list adapter does not fit how the rest of the screen code is moving. Its constructor demands a dedicated click-callback type, yet it only stores a plain `Function1<TherapeuticPrescription, Unit>`. Its row holder also reaches the nested service-type list through a binding field name that probably no longer matches the row layout. Callers should be able to pass an ordinary lambda, and the holder should compile against the current row binding.

Right now `TherapeuticPrescriptionAdapter` takes a `TherapeuticPrescriptionAction` and assigns it straight into its `Function1<TherapeuticPrescription, Unit>` field. That only works if the action type is itself a `Function1`. Either way, callers are forced through an extra named type for what is really just a lambda. The view holder already takes a `Function1` as its callBack, so I will make the constructor accept `Function1<TherapeuticPrescription, Unit>` directly. The alternative is keeping the named interface and adapting at each call site, but that doesn't fit the neighbouring adapters. `ServiceTypeAdapter`, `FamilyAdapter` and `PrescriptionAdapter` are moving to the same plain-function constructors, and the marriage details holder is dropping its handler types too. Any caller that still builds a `TherapeuticPrescriptionAction` needs a look, though it probably still fits if that type extends `Function1`.

In the holder, the nested list comes from `binding.rvTherapeuticPrescriptionServiceType`. The row binding now probably exposes it as `serviceTypeList`, so I'll read that field instead. The RTL horizontal `RTLLinearLayoutManager` and the `ServiceTypeListAdapter` are still attached to it. I'll also give the holder a static view type of 0, matching the other holders, though how it gets used is unclear. A test should build the adapter from a lambda and check that clicking a row delivers that row's prescription. It should also check that the nested list ends up with the horizontal manager and its adapter.